AdContent, the composable wrapper that shows the ad-related ErrorDialog, carries its modifier as a custom Modifier2 type instead of the standard Compose Modifier. The modifier cannot be handed straight to a Compose dialog. Callers should be able to pass an ordinary androidx Compose Modifier.

AdContent implements Function2 and stores show, title, message, two Function0 callbacks including onDismiss, and a modifier, all final, so every invoke shows the same dialog. The modifier field and the constructor parameter are typed as modifiers.Modifier2, which is not the androidx.compose.ui.Modifier that an AlertDialog expects. The dialog function is being defined in Kotlin as ErrorDialog(show, title, message, onDismiss, onConfirm, modifier: Modifier?). It falls back to Modifier when given null, so the stored field has to be a real Compose Modifier for the value to flow through without conversion.

The smallest fix is to swap the import and retype both the field and the constructor parameter. Wrapping or converting Modifier2 would leave two modifier types alive for no gain. Every caller that builds AdContent with a Modifier2 has to change too. A Modifier2 used elsewhere probably needs a look. A test should check that a given Modifier reaches ErrorDialog unchanged, and that passing null still renders.